Code that needs a string or a system service from the application keeps casting BaseApp.getInstance() to CoreApp first. The cast adds noise and an import of the main package to many action, condition and trigger classes. Drop the needless cast everywhere, with no change in behaviour.

In NfcTagCondition, getTitle and getSummary cast the singleton to CoreApp just to call getString for cond_nfc_tag and not_specified. That cast is the only reason the class imports com.lorsaza.gphone.ap.main.CoreApp. getString is a plain Context method, and BaseApp is probably a Context subclass already, so the cast adds nothing. The same pattern appears in many other classes: SendIntentAction, the toggle settings, Profile and Profile2, and getPackageManager in the intent-resolution check.

I will call getString directly on BaseApp.getInstance() and drop the CoreApp import wherever it becomes unused. I will not add a new helper or a static getString wrapper, because direct calls keep the edit mechanical. I still need to confirm that BaseApp really extends Context, or the code will not compile, and that no class still uses CoreApp for something else. Each file has to be checked before its import goes. Behaviour does not change, so the main check is a build. Existing tests on titles and summaries should still return the same strings.